The logging and path-masking calls in this cleaner code, and in the photo, video and virus-scan modules, go through helpers with unclear names. Even where readable names exist, they are used inconsistently. A reader cannot tell the log level, or whether a file path is masked before it is logged. I want one readable, consistent logging and masking vocabulary everywhere, with log output unchanged.

In `copyFile`, when no SD root path is found, the code logs through `w44.p` with the path passed through `mz4.g`, then returns false. When an exception is thrown, it logs through `w44.g` and also returns false. Nothing at the call site shows that `p` means warning, `g` means error, or that `mz4.g` masks the path. Other modules already call `Logger9` and `StringUtils`, but they use their own names for the same jobs: `pathName`, `getFileName`, `getDisplayName`, `d` and `e`. I'll move everything onto `Logger9` and `StringUtils` with one descriptive method per purpose. That is better than adding more aliases, which would keep two spellings alive.

The main risk is changing behaviour while renaming. `w44.p` has to map to warn and `w44.g` to error, or log levels shift. `mz4.g`, `mz4.a` and the older path helpers all collapse into one masking call. I still need to check that they really masked the same way, so that no raw path starts showing up in logs. Message text and both `return false` paths stay as they are. Every other importer of the old names has to change together, and a compile check should find any I miss. A test should cover two cases. First, with no SD path, `copyFile` returns false and logs a warning that contains the masked path, not the raw one. Second, when an exception is thrown, it logs an error and returns false.